The hidden debug helper can be opened by tapping the Settings screen title ten times quickly, but no test covers this. Add a regression test showing that nine quick taps leave the helper closed and the tenth opens it. That way the QA entry point cannot silently break.

The debug tests already check what the helper screen shows and how env switching behaves. Nothing checks how you get into it, which is ten quick taps on the title of the TitleBar in SettingActivity. I'll build SettingActivity with Robolectric and look up `R.id.title_bar` to get its `titleView`. Then I tap it nine times, 100 ms apart, and assert that no activity has started. The tenth tap should start TestHelperActivity, so I'll compare `nextStartedActivity.component.className` against its name. Together these pin down the exact threshold: nine taps open nothing and ten do.

The tap counter in the app probably measures the time between taps with a clock and resets if the gap is too long. Under Robolectric that clock starts near zero, which could break the first-tap logic, for example a stored "last tap" of 0. So I'll push the clock forward 5000 ms before the taps, and use `SystemClock.sleep` to move it between taps. I still need to check which clock the counter actually reads. I'll add imports for SystemClock, TitleBar and SettingActivity.